On the course list, pulling to refresh or loading more leaves the spinner running even after the courses arrive, unlike the other lists. The indicators should stop once the server replies, so users can tell the list is up to date and refresh again.

In CourseFragment, the ApiService.getCourses callback calls hideLoading() and then handles the rows. It never tells courseFragmentSmartrefreshlayout that the refresh or load-more has ended, so the layout stays in its refreshing state. The comment there even says this list differs from the others. The fix is to call finishRefresh() and finishLoadMore() at the top of onResult. That runs for every reply code, not only 200, so a failed request also stops the spinner. I guard against a null layout in case the view is already gone when the reply comes back. While in there, when pageNo is 0 and the old rows are cleared, I also pass the now-empty rows to adapter.setData so the adapter matches the list before the new page fills it.

For the test, I extend CourseListTest. After the search step, it triggers autoRefresh() on the fragment's layout. It then idles the main looper in small steps until the state is RefreshState.None. Without the finish calls the state would never return to None and the wait would fail.